The binding classes' constructors name their first three parameters obj, view and i, which says nothing about their role. Rename them to say they are the binding component, the root view and the local field count. This keeps the constructors readable and consistent across the generated-style bindings.

ButtonPairBinding's protected constructor takes Object obj, View view, int i, then two TypefaceButtons, an ImageButton and two TypefaceTextViews. It passes the first three straight to the ViewDataBinding super constructor and stores none of the views. The names obj, view and i hide what those values are. Here they are a binding component, the root view and a count of locally observed fields. I am renaming them to _bindingComponent, _root and _localFieldCount and forwarding them unchanged to super. That matches the convention data binding uses and keeps the sibling bindings consistent, since ScrollableConfirmBinding, RelativeBinding, DualTextBinding and the others get the same rename.

I leave the view parameters' names and order alone. Argument position decides which view a subclass passes where, so reordering could still compile while binding the wrong views. A parameter rename changes no signature or behaviour, so callers need no edits. Beyond compiling, there is nothing new to test. An existing construction test, if there is one, should pass unchanged.